The Config helpers that finish a tracked group of activities call finish() on each entry but keep every reference afterward. Finished activities pile up and leak memory, and a later call finishes stale instances again. After a group is closed, its tracking list should be empty.

Each group — list, list_goodsList, list_main, list_ChangePhonenum and list_PostPublication — is a static list of Activity references. An add method appends to it, and a companion method loops by index and calls finish() on each entry. Nothing ever removes entries. A static list outlives the activities, so every finished activity stays reachable and cannot be collected, and the next close call iterates over dead instances along with live ones.

The fix is to clear each list right after its finish loop. I could instead remove entries inside the loop, but that shifts indices during forward iteration and skips elements. Clearing once after the loop leaves the loop itself unchanged. It also probably matters that finish() does not synchronously re-enter and modify these lists. A test should add several activities to a group, close it, confirm each got finish(), and confirm the list is then empty, so a second close is a no-op.